The device verification (OTP) screen no longer compiles against the reworked toolbar activity base class, which now expects the initial fragment and the tracker label to be provided as properties rather than getter methods. Update the screen so it builds and behaves exactly as before.

Today DeviceVerificationActivity overrides getInitialFragment(), which passes intent?.extras straight into DeviceVerificationFragment.newInstance, and getActivityTracker(), which returns an ActivityTracker labelled "[Login][OTP]" with -1, -1. BaseToolBarActivity is probably now declaring these as Kotlin properties, so the function overrides no longer match and I need property overrides instead. This looks like part of a wider cleanup toward idiomatic Kotlin, alongside the TextFieldState parameter renames.

The fragment must stay a custom getter, not an initializer. At construction the intent is not yet attached, so evaluating intent?.extras eagerly would freeze null arguments into the fragment. The tracker has no such dependency, so a plain initialized val is fine; it is now built once rather than per call, which I should check the base class tolerates. I keep the explanatory comments. A test should confirm the fragment receives the launch extras and the tracker label is unchanged.